Submitting the business form on the add screen crashes when the device has no network, because the server load never delivers data. A null city from the region picker can also crash the screen. Offline submission should still open the preview screen with the entered details.

In TheoryAddpmActivity's submit handler, when no image url was set on this screen, the code reads result.getData() to pick up set_img_url from the last server load. Without network, or before that load finishes, result is probably still null, so the submit throws instead of starting TheoryAddShowPmActivity. I'll guard with result!=null ahead of getData(). That keeps the earlier get_img_url value, as the existing comment on url precedence already describes, rather than inventing a default. The BIRTHPLACE picker branch has a similar null problem: city.trim() throws when no city was picked. I'll treat a null city like a blank one and use only the province. Theory1Activity has the same bug, since it trims city before its own null check, so it needs the check moved ahead of trim there too.

The test extends the existing BusinessBoardTest case. It clears the active network through the shadow ConnectivityManager, builds a fresh TheoryAddpmActivity, fills the form, clicks fbmp_submit, and asserts that the next started intent carries a BusinessBean whose bchname is the entered name.